The presenter factories, including the one for RegisterPresenter, are typed against names whose meaning is unclear: a.a.b_2 as the factory interface, com.jess.arms.http.imageloader.b_2 for the image loader and com.jess.arms.b.c for the app manager. These probably do not match the types that the dependency graph and the presenters expect, so the factories are hard to read and likely fail to fit together. I want every presenter factory to use Dagger's real factory interface and the framework's real image-loader and app-manager types. That way the injection code lines up with the rest of the app.

RegisterPresenterFactory currently implements b_2<RegisterPresenter>, imported from a.a. It holds its image-loader and app-manager dependencies as Provider<com.jess.arms.http.imageloader.b_2> and Provider<com.jess.arms.b.c>. These appear in three places: the fields, the public constructor and the static create method. What those names refer to is unclear. The factory obviously wants to be a Dagger factory, and the framework package names point to an image loader and an app manager. So the likely cause of the mismatch is simply that these signatures use the wrong type names. The code that builds the graph and the presenter constructor probably expect dagger.internal.Factory, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

I will swap in those three real types everywhere they occur and change nothing else. The field layout, the argument order and the no-null-check behaviour all stay as they are, along with the comment saying that a null provider only throws a NullPointerException when newInstance calls get on it. I could instead keep the odd names and add alias types or adapters around them. That would add indirection with no benefit, and the Dagger contract is easiest to keep when the factory implements Factory directly.

The same rename is needed in the sibling factories for RechargePresenter, RechargeResultPresenter, ProjectPresenter, AccountInfoPresenter and the others. They all share the same six-provider shape and must stay consistent. I still need to check a few things: that every presenter constructor takes ImageLoader and AppManager in this position, and that whatever calls create passes providers of the matching types. A test should build the factory through create with stub providers. It should check that each get returns a fresh presenter wired to the current provider values. It should also check that a null provider is not rejected at construction and fails only when the presenter is built. Compiling the whole graph is the main check that the types now line up.